The history screen has two problems. Whenever the activity resumes, it reloads history for today's date, even if the user has picked a different day and that day is shown in select_date. The list and the visible date then disagree. Also, when the history request fails or returns no usable body, nothing tells the user. The screen should reload the date that is displayed and tell the user briefly when history cannot be loaded.

Right now onResume builds dateNow from new Date() with a "dd-MM-yyyy" SimpleDateFormat and passes it to getAllHistory. Every resume, including the first one after onCreate, therefore fetches today's records no matter what select_date shows. Someone who picks an earlier day, leaves, and comes back sees today's list under the older date. The fix is to read select_date's text in onResume, so the reload matches what is on screen. This probably depends on select_date already holding a date string in the format the API expects by the first onResume. I still need to check that onCreate fills it in with today's date in "dd-MM-yyyy" and that the date picker writes the same format. If it doesn't, the first load would send an empty or badly formatted date.

In the callback, onResponse calls response.body().getHistoryModelList() directly. A null body, for example on an error status, would crash with a NullPointerException. A null list would be handed to a new StrHtrAdapter. I'll return early with a short "Unable to load history" Toast when either is null, and leave the current list and adapter alone. onFailure is empty right now, so it gets the same Toast. A test should check that resume after choosing a non-today date requests that date, and that a null body or a network failure shows the message without crashing.